The delete-confirmation dialog for videos sets up its window with bare numbers: a background colour of 0, a layout of -1 by -1, window flags 2 and 512, a cutout mode of 1, an API level of 28 and a system UI value of 4098. Readers have to decode these from comments, and one comment elsewhere gets the meaning of 4098 wrong. The other dialogs already use the platform's named values for most of this. I want this dialog, and the related listeners, to read the same way, with behaviour on every device left exactly as it is.

Right now VideoDeleteDialogListener builds a full-window dialog. It gives it a transparent ColorDrawable, sizes it to fill the window, clears dimming and, on API 28 and up, sets the no-limits layout flag and the short-edges cutout mode. It then asks the decor view for immersive system UI. Every one of these is written as a literal, and the comments exist only to say what the literals mean. The dialog works. The problem is that it is hard to read, and the code is easy to get wrong when someone edits it.

The clearest sign is the system UI value. DialogDismissListener has a comment saying 4098 is HIDE_NAVIGATION plus SYSTEM_UI_FLAG_IMMERSIVE. But IMMERSIVE is 2048, and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. So 4098 is really IMMERSIVE_STICKY combined with HIDE_NAVIGATION. I will write it that way in both the dialog and the dismiss listener, so the two keep asking for the same mode. That keeps the behaviour the code has today and drops the misleading note.

The other literals map directly to platform values: 0 is Color.TRANSPARENT, -1 is MATCH_PARENT, 2 is FLAG_DIM_BEHIND, 512 is FLAG_LAYOUT_NO_LIMITS, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 28 is Build.VERSION_CODES.P. The version check stays a >= check at the same boundary. These names are compile-time constants, so the values built into the app do not change, and older API levels see no new behaviour. I could have kept the numbers and just fixed the comments, but the comments would drift again. Using the names also matches what AudioPlayerDialog, LoadingDialogFragment and SelectionDialogFragment do. I am doing the same kind of cleanup in those dialogs and in several listeners, such as the intent flags, visibility values and colours, so the whole codebase is consistent. The comments shrink to saying why each setting is there rather than what the number means. This needs new imports for Color and WindowManager.

Because nothing should change at runtime, a useful test is a window-level check, for example under Robolectric. After the delete dialog is shown, it should confirm that the window's flags include no-limits and do not include dim-behind, that the layout is MATCH_PARENT in both directions, that on P and above the cutout mode is short-edges, and that the decor view's system UI visibility equals IMMERSIVE_STICKY | HIDE_NAVIGATION. It should also check that dismissing the dialog puts the same value back on the activity's decor view.